The wallpaper engines' config serializers import shared types like ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from several different packages. These include common, config, settings, wallpaper and core.model. The goal is for every engine, CursedEye included, to reference a single shared package so the configs resolve consistently and stay maintainable.

The CursedEyeConfig serializer currently pulls ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from the common package. Sibling engines take the same names from config, settings, wallpaper, serialization or com.vellavia.drareren.core. Scattered homes for what should be one set of shared types invite drift and break whenever one package moves. I'm consolidating everything on the engine package and repointing each import. I'm not adding typealiases or keeping shims in the old packages, because that would preserve the ambiguity. CursedEye also needs TimeOverrideSerializer, which it doesn't import today, so I add that from engine as well.

Other engines need the same treatment. Equalizer, MagicalTerminal, SynthGrid, CelestialSphere and Stack gain the engine imports, and a few files get a file-level suppress for invisible references. I should still check whether CursedEye's serializer touches anything internal and needs that suppress too. The real check is that the module compiles. A round-trip encode/decode test should then confirm the wire format for Color and TimeOverride fields is unchanged.